The click listeners that handle the cart and coupon screens are cluttered. Each time they touch a view they cast the fragment's binding to its concrete binding type, such as CartBinding or CouponBinding. They also set visibility with the bare number 8, which leaves the reader to remember what it means. This makes the handlers hard to read and easy to get wrong when someone edits them. The wanted outcome is that these listeners read plainly, with no redundant casts and named visibility values. Behaviour must not change: the same views hide and the same texts and requests result.

In the cart handler, removing a reward hides three views: ivRewardsCancel, tvRewardsAmount and tvRewardsHeading. It then sets the amount text to a negative zero price. Each view is reached through ((CartBinding) fragment.getBinding()), and the handler calls setVisibility(8). A comment explains that 8 means GONE, so the three views leave the layout. The coupon-check handler repeats the same pattern with ((CouponBinding) fragment.getBinding()) in three places: the empty-input check, the match against applied coupons, and the URL built from the trimmed input. The settings handler casts once before it sets the coupon discount text.

Dropping a cast is only valid if getBinding() on CartFragment and ApplyCouponFragment already returns the concrete binding type. The handlers assign the result straight to a CartBinding variable, so that has to hold, and I still need to check the return types before I rely on it. If the fragments inherit a generic base whose type parameter is bound to these bindings, the call already has the right static type and the casts add nothing. Once no cast to CouponBinding remains in the coupon listener, its import has no use and goes too. For the visibility calls I will use View.GONE, which is the same value as 8. The comment stays, reduced to the part that says what leaves the layout.

The edge cases do not change. Every checkNotNull call stays in place, and so do the empty-input branch and the trimming. A test should pin down that tapping cancel leaves all three rewards views GONE and sets the amount text to the negative zero price. It should also check that a coupon request goes to the trimmed code as the last path segment, and that an already-applied code is still matched.